The factory-reset confirmation in the charger advanced settings screen still calls the shared common-dialog helper with the old argument names (content, onConfirmFunc). The helper's parameters have been renamed, so the call no longer matches. It should use the current names and behave as before.

Right now the factory-reset button opens a confirmation through ShowDialogUtils.showCommonDialog, passing the text as content and the confirm action as onConfirmFunc. Other callers across the project are moving to one naming scheme. Some of them are being changed from content-like names such as tips and promptSet to message or title. Some are being changed from confirm-callback names such as onOkClick, clickListener and callel to positiveMethod. This call needs the same treatment, or it probably stops compiling. I map content to message and onConfirmFunc to positiveMethod.

I keep the body of the lambda exactly as it is. The tapped view's selected state still picks bit 5 or the other mask. The task still sets register 15600 to 1 shl that bit, and the factory_reset analytics event still fires. This is a rename only, so nothing about behavior should move. A check should confirm two things. The dialog still shows device_factory_setting_tips1. Confirming still queues the same task for both selected states.